The generated instance-ref packages are locked once they are initialized, so the metamodel cannot be adjusted at runtime afterwards. That blocks tooling that extends or annotates these packages after they load. Related packages are also regenerated alongside, for example the composition package's connector gaining a mapping reference. This package should come out the same way. After initialization it should stay modifiable, and it should pick up the packages it depends on (the generic instance-ref and abstract-structure packages) the same way its regenerated siblings do.

Right now `init()` creates the package contents, registers the package under `eNS_URI`, initializes the contents and then calls `freeze()` on it. Once that runs, the package and its classifiers are meant to be treated as read-only. In `initializePackageContents` the dependencies are looked up in the global `EPackage.Registry` first. Only when the registered object is really a `GinstancerefsPackage` or `AbstractstructurePackage` is it used; otherwise the code falls back to that package's `eINSTANCE`.

I want this package to match the sibling instance-ref and composition packages being regenerated with it. So I drop the freeze step and switch the dependency lookup around: use `eINSTANCE` when it is non-null, and fall back to a cast of the registry entry only if it is null. I am not keeping the `instanceof` guard and adding only the unfreeze, because the sibling files are regenerated with the `eINSTANCE`-first form. Mixing the two styles across packages that reference each other makes cross-package init harder to reason about. One edge case needs a check. If `eINSTANCE` were ever null and the registry held a descriptor instead of a package, the plain cast would fail. The old `instanceof` form tolerated that, so how these packages are registered still needs a look.

Nothing else in this file changes. The supertypes, such as `AtpInstanceRef` on `innerPortGroupInCompositionInstanceRefEClass` and `modeGroupInAtomicSwcInstanceRefEClass`, are still taken from the resolved abstract-structure package. A test should cover a few things. After the package's `eINSTANCE` is accessed, the package should still accept a modification such as adding an annotation. Those supertypes should resolve to the classifier from `AbstractstructurePackage.eINSTANCE`. The package should also be registered under its `eNS_URI`.